In UserFragment, the code that shows the user's weight, height and BMI uses two local variables, NoMatterWhichUnit_weight_kg and NoMatterWhichUnit_height_cm. Their awkward mixed-case names make the block hard to read and do not follow the usual Java camelCase style. The variables should get short, conventional names that still say they hold the weight in kilograms and the height in centimetres, whatever display unit the user picked. The displayed text and the BMI result must not change.

Right now this block formats the weight as kg or lb and the height as cm or a feet-and-inches string, depending on settings.weightUnit and settings.heightUnit. In each branch it also fills a metric integer. On the kg and cm paths that is weightKG or heightCM directly. On the imperial paths it is the truncated int of AndUtils.lbCovertToKG(weightLB) or AndUtils.inchConvertToCM(heightInch). Those two integers feed the guard that checks both are greater than zero, and then AndUtils.getBmi. Otherwise "0" is shown. The only problem is the variable names. NoMatterWhichUnit_weight_kg tries to say "always kilograms" but reads poorly.

I'm renaming them to weightInKg and heightInCm. These keep the unit in the name, which is what the old prefix was getting at, and they drop the clutter. I considered bigger cleanups, such as pulling the unit conversion into a helper or changing the int truncation the comment warns about. I'm leaving those alone so that behaviour stays exactly the same and the change is easy to review. Both names are local to this method, so nothing outside it needs to change. I do need to check that neither new name clashes with an existing field or local in the enclosing scope. The nearby names weightKG and heightCM differ only in case and suffix, so I must be careful not to mix them up.

The existing comments still apply: the truncation note on the lb path and the zero/negative guard comment. Nothing in the logic moves. The guard stays "both greater than zero", and the float multiplication into getBmi stays the same. A test, if one exists, should cover both unit settings. It should check that the BMI text is unchanged for valid inputs and that "0" still appears when either value is non-positive.